When the address list request succeeds but returns no list, the address list dialog can crash or misbehave. An empty result should instead be treated as "no addresses": the refresh indicator stops and the list shows nothing. Users with no saved addresses should not be affected.

The onSuccess callback in AddressListDialog is annotated to accept a @Nullable List<Address>. After stopping the refresh spinner, it passes that value straight to AddressUtils.setAddressList and, on page 1, to adapter.setNewData. A null from the model therefore ends up in the shared cached list and in the adapter, and later code that iterates or sizes the list probably throws. The simplest fix is to replace null with an empty ArrayList at the top of the callback, before anything reads it. Every consumer below then gets a real, empty list, and I don't have to scatter null checks or change AddressUtils.

The later-page branch, probably an addData-style append, also benefits, since appending an empty list is harmless. I still need to check whether other callers of AddressListResultCallback or AddressUtils.getAddressList assume non-null. A test should deliver null on page 1 and confirm there is no crash, the adapter is empty and the cached list is empty rather than null.